The providers module cannot be built in its current form. It binds the passkey identity service and the feature-flag (marketplace) client, whose parts are not in the build. It also uses time-zone and analytics implementations that the built parts probably do not provide. The app needs a dependency graph that compiles and resolves using only what is in the build, with the device time-zone provider and the Dynatrace analytics tracker. The two left-out services should stay out but not be lost, so they can be registered again once their parts join.

Today `providersModule` is a Koin module that maps the shared provider abstractions to concrete classes. It has factories for the stateless ones, such as `TimeZoneProvider` built as `SystemTimeZoneProvider()`. It has singles for the rest: `AnalyticsTrackerImpl` behind `AnalyticsTracker`, `PasskeyIdentityService` behind `AuthJourneyClient`, and `LaunchDarklyFlagClient(androidContext(), get(), get(), get())` behind `MarketplaceController`. Each of those names is a compile-time import. If any class is not part of the build, the whole module fails to compile, and every screen fails with it.

The cause is that this module was written against a larger set of parts than the one being built now. The view model modules are being cut back in the same way: factories for view models not yet in the build are taken out, and the view model module's doc comment points to the pieces that wait outside. The providers module has to follow that rule. For the passkey service and the feature-flag client, I take out both the bindings and their imports, and I leave a note in the module's doc comment. The note says these two registrations wait in ProvidersModule.2.kt, which stays out of the build. That way nobody thinks they were dropped for good. Time zone and analytics are a different case, because the abstractions are still needed. For those I swap in `DeviceTimeZoneProvider` from `app.device.support` and `DynatraceTracker`. I keep `TimeZoneProvider` a factory and `AnalyticsTracker` a single, so the instance lifetimes stay as they were.

I could keep the two bindings and stub them with placeholder implementations. I reject that because it would hide a missing feature behind an object that looks real. Leaving the type unbound means a consumer fails loudly instead.

The main edge case is runtime resolution. Koin checks nothing at compile time. If any definition still in the build calls `get<AuthJourneyClient>()` or `get<MarketplaceController>()`, it now fails on first injection, not at startup. I need to search the remaining modules and view model factories for those two types. The comment on the old marketplace binding says its three `get()` calls resolve by constructor type. Those dependencies may now have no consumer at all, and that is harmless. I also need to check that `DynatraceTracker` and `DeviceTimeZoneProvider` take no constructor arguments, as these calls assume. The rest of the module stays as it is, with the battery, Qualtrics and push bindings unchanged.

A test should load the providers module together with the view model modules that are actually built, and verify the whole graph so that every requested type has a definition. It should pin that `AnalyticsTracker` resolves to a `DynatraceTracker` and is the same instance on repeated requests. It should pin that `TimeZoneProvider` resolves to a `DeviceTimeZoneProvider`, with a fresh instance each time. Finally, it should show that nothing in the built graph asks for `AuthJourneyClient` or `MarketplaceController`.